The API-level dispatch in ViewCompat picks its implementation by comparing Build.VERSION.SDK_INT against bare integers like 17, 16, 14, 11, 9 and 7. Readers have to lean on trailing comments to know which Android release each number means. The checks should read as named platform releases so the intent is obvious and easy to review, without changing which implementation any device gets.

Right now ViewCompat's static selection runs a chain of checks on Build.VERSION.SDK_INT: KitKat first, then >= 17 for ViewCompatJellyBeanMr1, >= 16 for ViewCompatJellyBean, >= 14 for ViewCompatIcs, >= 11 for ViewCompatHoneycomb, and in the else branch >= 9 for ViewCompatGingerbread and >= 7 for ViewCompatFroyo. Each number has an "API n" comment beside it. This is part of a wider cleanup replacing magic literals with framework constants; elsewhere mode 0 becomes MODE_PRIVATE and toast duration 1 becomes Toast.LENGTH_LONG. Here each literal maps to a Build.VERSION_CODES name: JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB, GINGERBREAD and ECLAIR_MR1.

The one to be careful with is 7. It is ECLAIR_MR1, not FROYO (8), even though the class chosen is ViewCompatFroyo, so I must not "fix" the name to match the class; that would move API 7 devices to the fallback branch. The same goes for keeping >= rather than changing the bounds. These constants are compile-time ints, so the selection is the same at every API level and no new runtime dependency arises. I'll keep the "API n" comments as a cross-check. A test, if any, should confirm that the resulting impl class per SDK_INT value (especially 7, 11, 17) stays unchanged.